Clearing a moment's description from the delete prompt and closing the keyboard should save the note right away. Today both paths go through a dirty-flag and an update helper on the activity, and they use old field names that no longer match the activity's current fields.

Right now DescriptionClearListener empties descriptionText and descriptionEdit, sets descriptionChanged to true, and calls updateDescription so that the activity decides whether to persist. HideKeyboardListener works the same way: it hides the keyboard using descriptionEdit's window token and then calls updateDescription. The activity now exposes noteView, modalEditor, momentStore and moment, so these listeners should use those. Clearing is always a real change, so the flag does nothing there. I will empty noteView and modalEditor and then call momentStore.saveDescription with the moment and noteView's text, which is the empty string at that point. In HideKeyboardListener I will take the window token from modalEditor and save through the same call.

I still need to check whether anything else in the activity reads descriptionChanged or calls updateDescription before I treat them as unused. The keyboard path now saves every time it runs, even when the text has not changed, so I need to confirm that saveDescription does not mind repeated writes of the same text. A test should confirm that confirming the clear saves an empty description for the current moment, that dialog.cancel still runs, and that hiding the keyboard saves noteView's current text.